In inject mode, the ContentResolver query hook caches results under a single fixed key. Any query made while an entry exists gets back the data of whatever query ran first, even if the URI, projection, selection or sort order differ. The real cursor opened on a cache miss is also never closed. Each distinct query should get its own cached result, and the underlying cursor should be released.

Today the inject branch in ContentResolverWeaver loads and stores under the constant "android.content.ContentResolver:query". With a 60 lifetime on the stored entry, a calendar query followed by a media query inside that window gets the calendar rows back as a deserialized cursor. That is wrong data, not just stale data. The fix is to build the key from everything that defines the query: the uri, projection, selection, selectionArgs and sortOrder. The arrays need Arrays.toString so their contents land in the key rather than the array identity. Null arrays come out as "null", which is fine. Hashing the parts or keying on uri alone would look simpler, but uri alone still merges different projections and selections.

On a miss, the real cursor from _this.query is serialized and then dropped without being closed. I'll keep it in a local and close it in a finally block, guarding against null. The catch still returns null and stores nothing. The same fixed key and missing close probably repeat in the other weave and hook classes, so they need the identical key format to stay consistent. A test should check that two different queries made in inject mode each return their own data, that a repeated identical query is served from the cache, and that the real cursor ends up closed.